The Room implementation class for the prepopulated bus and station database refers to its database, open-helper, table-info and migration types through short, unclear names such as `e1.m`, `j1.b_2` and `g1.c_2`. It also calls single-letter methods like `m`, `e0` and `c0` instead of the androidx Room and SQLite APIs the rest of the app depends on. That makes the class hard to read and check, and ties it to types that are not Room's public API. It should use the standard Room and SupportSQLite types while keeping the same schema, version, hashes and behaviour.

Right now `createOpenHelper` builds an `m` around an anonymous `m.a_2(1)` delegate. That delegate creates `BusMaster`, `StationMaster` and `room_master_table`, writes identity hash `e7ae7f9af48f61007b82d7e0d089d937` into row 42, and validates both tables. It does the validation by comparing `g1.c_2` objects built from `g1.c_2.a_2` column descriptors against what `g1.c_2.a(_db, ...)` reads back. Every SQL call goes through `_db.m(...)`. `clearAllTables` uses `c0()`, `e0(...)` and `D()`, and the helper is produced by reading `configuration.a`, `.b` and `.c`. The logic is ordinary Room: open the database, validate the schema, clear the tables. Only the names are unreadable. They also do not line up with `androidx.room` or `androidx.sqlite`, which the abstract `PrepopulateDatabase` and the DAO implementations now use.

So the fix is a one-to-one renaming onto the real API. `m` becomes `RoomOpenHelper` with `RoomOpenHelper.Delegate`. `j1.b_2` becomes `SupportSQLiteDatabase` and `j1.c_2` becomes `SupportSQLiteOpenHelper`. `g1.c_2` and its nested column type become `TableInfo` and `TableInfo.Column`, and `g1.c_2.a` becomes `TableInfo.read`. `g1.b_2.a` in `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`. The method calls map the same way: `m` to `execSQL`, `e0` to `query`, `c0` to `getWritableDatabase`, and `D` to `inTransaction`. I am keeping every SQL string, the version number 1, both hashes and the column definitions exactly as they are. Changing any of them would break the check against `room_master_table` on devices that already hold the database.

Two spots need more than a rename. First, the validation result takes its arguments in the other order: the old `m.b_2(message, flag)` becomes `RoomOpenHelper.ValidationResult(flag, message)`. I have to flip each of the three call sites carefully, or a failed validation would quietly report success. Second, the SQLite configuration was built with a three-argument constructor from context, name and callback. I will use `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(...).callback(_schemaHelper).build()` instead, and pass it to `configuration.sqliteOpenHelperFactory.create`. The builder is the documented way to do this and makes clear which field is which. With it in place, the separate `Context` local and its import are no longer needed.

The auto-migration overrides currently use `Class<Object>` and `f1.a_2`. To override the superclass properly they need to become `Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>`, with the map typed `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Both methods still return empty collections. I also need to keep the `mCallbacks` loops in `dropAllTables`, `onCreate` and `onOpen` unchanged. `mDatabase` must still be set before the open callbacks run, and the `wal_checkpoint` and conditional `VACUUM` must stay after `endTransaction` in `clearAllTables`.

This cannot be done for this file alone. `PrepopulateDatabase` has to extend `RoomDatabase` and take `SupportSQLiteDatabase` in its helpers and migrations. `AppDatabase_Impl` and the DAO implementations such as `JourneyPlannerRecentSearchDao_Impl` need the same treatment, because they share the base class and the adapter types. `BusMasterDao_Impl` and `StationMasterDao_Impl` probably need a look too, so their constructors accept the new `RoomDatabase` type.

A test should open a fresh `PrepopulateDatabase` and check that `onValidateSchema` accepts it. It should then open a database whose `BusMaster` table is missing a column, and assert that opening fails with a message naming `BusMaster`. That second case catches a swapped argument order. The test should also confirm that `clearAllTables` empties both tables when called off the main thread, and that the stored identity hash still matches the value passed to `RoomOpenHelper`.